The quiz summary screen does not work against the standard AndroidX Fragment API. Its setup, view creation and teardown live in oddly named methods (D, F, G) that read fields like n and call h() and X(). It also depends on helper packages that have since moved. As a result, the screen cannot be relied on to save a finished quiz or to show either summary layout. Separately, saving a result fails on devices whose locale uses a comma as the decimal separator. The screen should build, save each quiz once, and render correctly in any locale.

Right now McqsSummaryFragment overrides D, F and G instead of onCreate, onCreateView and onDestroy. It reads its arguments through a field n, reaches its host through h() and X(), and colours text with compat.ContextColors. It also imports QuizRecord, QuizViewModel and QuizRepository from a history package. In the current project those types sit in model, data and repository. Sibling screens such as SolvedMcqsFragment and McqsFragment are being moved to the real lifecycle names in the same pass, so this fragment has to follow or it stops fitting with them.

The core fix is mechanical but needs care. D becomes onCreate and F becomes onCreateView, and the ordering the code depends on still holds: isQuizSummary is set in onCreate, which runs before onCreateView picks the layout. Every this.n becomes getArguments(). The view model owner X() becomes requireActivity(), because the comment says the summary and the resultSaved flag must be scoped to the activity and shared with the screen that filled them in. Scoping to the fragment would reset resultSaved and save duplicates. The two h() null checks after navigation become getActivity(), which keeps them as non-null checks on the host. The colour lookups use requireContext() with ContextCompat.getColor. I prefer that to a nullable context because those calls run while the view is being built, and the fragment must be attached then.

G only set M = true and skipped super. Kept as is, a plain rename to onDestroy would trip the framework's check that super is called. The fragment has no teardown of its own, so onDestroy just calls super.onDestroy(). I could drop the override altogether. Keeping it is harmless and makes the lifecycle easy to see.

The locale problem is in the save path. The DecimalFormat with "##.##" follows the default locale, so in a comma-decimal locale it formats 87.456 as "87,46". The value then goes through parseDouble, which only reads a decimal point, so it throws. One option is to switch to NumberFormat parsing, which the code around it suggests. That would spread locale handling into the storage path. Building the formatter with DecimalFormatSymbols for Locale.US is simpler: the stored value is always formatted with a point and parses the same everywhere. The on-screen percentage in the short summary uses String.format with the default locale. That output is display-only and is never parsed, so I'll leave it.

Edge cases to keep intact: when the arguments lack "is_quiz_summary", the view model is never fetched, isQuizSummary stays false, and the short layout shows without saving. When the result has already been saved, resultSaved must stop a second insert on re-creation. Scores at or below zero still turn score and percentage red, and only the default grade case changes the remarks colour. The stored score stays rounded to two decimals while the screen shows it unrounded.

A test should drive MainActivity through its nav controller to the summary with "is_quiz_summary" true and check that exactly one QuizRecord is written, even after the fragment is re-created. It should also run with the default locale set to one that uses a comma, such as Locale.GERMANY, and confirm the save does not throw and stores the two-decimal value. A third case should open the short summary with total_questions, correct_questions and percentage arguments and check the three text fields.